Opinion cards in the feed show stale content after scrolling. When a recycled view holder is bound to an opinion that has no tag data, the tag row from the previously bound opinion stays visible. Likewise, an opinion with no supporters can show another opinion's supporter count, supporter list and "see all" control. Each card should show only its own tags and supporter section, and hide those areas completely when there is nothing to show. Otherwise users see wrong information attached to an opinion.

The bind method in OpinionViewHolder only changes tagContainer when opinion.data has entries. In that branch it makes the container visible and clears the old tag views, and the existing comment says that with no entries the container is left as an earlier bind set it. Because holders are recycled, an empty opinion keeps the previous tags. The supporter block has the same flaw. Inside the branch that handles supporters, supporter_see_all is toggled by whether asInt is above 5, the count text is set, and supporter_list is made visible. There is no else branch, so an opinion without supporters keeps whatever the last bind left in those views.

I want every bind to fully determine these views. For tags, the simplest fix is to hide tagContainer unconditionally before the size check and let the populated branch show it again. That is cheaper than writing a separate else branch. For supporters, I'll add an else branch that hides supporter_see_all, supporter_count and supporter_list. Since the count can now be hidden, the populated branch has to explicitly make supporter_count visible again, or a holder that was once empty would never show its count. The see-all view already gets its visibility set every time, and the list is already set visible, so those need no change. I could also clear the supporter list's children in the else branch, but hiding the list is enough for what the user sees.

A test should bind a holder to an opinion with tags and supporters, then rebind the same holder to one with neither, and check that all four views are gone. It should then rebind to a populated opinion and check that they are visible again, including the count.